Tapping a calendar in the week-view calendar list should select that calendar the same way the month view does. The week-view multi-calendar display stat should report the calendar's type rather than its name, so week and month figures line up and can be compared.

Right now the item click handler marks the tapped row in the CalendarListAdapter and reads the ZCalendar at that position. It then asks the fragment for its position through indexOfEvent, and changes the selection only when that position is 0 or higher. It posts a DelayedRefreshRunnable to fire after 300 ms and logs two stats. The display stat, under the week-view label, sends getSelectedEvent().name. The fragment's calendar lookup now goes by indexOfCalendar, which CalendarClickListener also uses. CalendarPagerListener's month-view display stat now sends type. So this handler needs to use the same lookup and the same field, or it falls out of step.

I am keeping the control flow exactly as it is. A calendar that is not found still leaves the selection alone, while the cover still hides and both stats are still logged. The handler needs no other changes. A test should cover two taps. Tapping a listed calendar selects its index and logs the week-view display stat with that calendar's type. Tapping a calendar that is not in fragment.events leaves the selection unchanged but still posts the delayed refresh and logs both stats.